The About screen's Terms of Service and Privacy Policy links still resolve their URLs through the older legal-URL helper. They should come from the shared Evernote URL constants, so every screen takes its legal links from one place and they stay consistent.

In AboutVerseActivity, the companion helpers openTermsOfService and openPrivacyPolicy build their URLs with LegalUrls.getTermsOfServiceUrl and LegalUrls.getLegalPrivacyPolicyUrl, passing activity.markingUrl. They then open a web page titled with the terms_of_service and privacy_policy strings. The project is moving these lookups to EvernoteUrls, and I want this screen to follow that. So I swap the import and call EvernoteUrls.getTermsOfServiceUrl and EvernoteUrls.getPrivacyPolicyUrl with the same markingUrl argument. The titles and the openWebPage call stay as they are.

Before doing this, I still need to check that the EvernoteUrls methods take the same argument and produce the same URLs for each markingUrl value. That includes a null or empty one, if markingUrl can be either. I should also see whether other callers still use LegalUrls. A test should check that both About entries open the expected URL for a given markingUrl, and that each keeps its matching title.